Activities read and write shared settings through SettingsHelper using raw string keys typed inline: "USER", "review_payload", "INITIAL_LOAD", "REGISTER_DETAILS" and others. The same key is repeated across many screens, and the casing is inconsistent. A single typo would quietly make a screen read null, or write a value that nobody reads, and the compiler would not catch it. The keys should be a single, named set, checked at compile time, that every screen uses, so that the satisfaction, comments, rating, owner, favorites and nearby flows all agree on what is stored where.

Right now each activity calls SettingsHelper.GetVariable, SetVariable or RemoveVariable with a string literal. In the satisfaction screen, onResume reads the payload under "review_payload". Then sendTrackingRequest, loadFollowStatus and the follow toggle each read the user under "USER" and dereference it straight away with getUsuarioId, with no null check. The whole review flow works only because NearbyActivity, FavoritesActivity, RatingActivity and CommentsActivity all spell "review_payload" the same way. NearbyActivity also has to spell "REGISTER_DETAILS" the same way as Logout. Nothing enforces any of this.

Instead of string constants scattered in a class, I'll introduce a SettingType enum in the Helpers package. It will have at least USER, REVIEW_PAYLOAD and INITIAL_LOAD, and probably REGISTER_DETAILS and whatever other keys turn up. SettingsHelper's three methods will then take a SettingType instead of a String. The signature change is what matters here. If I only added constants, callers could still pass a literal. With an enum parameter, any leftover string call fails to compile, so I find every call site for free.

The stored key should stay the same string as today, for example through a name field on each constant, because users already have "USER" and "review_payload" saved. Switching to the enum's name() would turn REVIEW_PAYLOAD into an uppercase key and orphan the lowercase payload, so I need to check how SettingsHelper builds the key. Every activity that touches settings needs the import and the swap, including Logout and the login paths, which still need a look. The null dereferences on the user stay as they are; this change is only about the keys. A test should store a value under each SettingType, read it back, and confirm that a value written with the old literal key is still found under the matching enum.